The colleague-selection fragment builds its list through a method named `buildSelectListView2`, while its own log line says "buildSelectListView()". The numbered name is confusing and makes the code harder to search and maintain. The method should carry its plain, expected name.

Right now `setColleaguesView` reaches the list-building step from two places. The first is when the colleagues list is non-null and non-empty, after the progress spinner is hidden and the list view is made visible. The second is the outer else branch. Both call `buildSelectListView2`, and each call is followed by `restoreSelections(colleagues)`. The method logs itself as "buildSelectListView()", so its name and its log tag disagree. The trailing "2" hints at an earlier variant that no longer matters here.

I'll rename the method to `buildSelectListView` and update both call sites so behaviour stays the same. Because the method is private, no outside callers need changing. I still need to check that this class has no other method already called `buildSelectListView`, since that would clash. A compile is enough to confirm the rename; a test could check that the adapter is still created on both paths into `setColleaguesView`.